The `run` method of `NativeInitTask` is hard to read because of its local names. The result of the native init call sits in a boolean called `b`. The two catch blocks name their exceptions `ex2` and `ex`, even though each handles a different exception type on its own. Anyone tracing why native initialization reported false has to work out what these names mean. The wanted outcome is for these locals to describe what they hold, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: the same invocation, the same logged error messages, and the same result value in every path.

Today `run` starts a boolean `b` at false, sets it to the unboxed return of `initNative.invoke(...)`, and stores it in `result`. If the call throws `IllegalAccessException`, the task logs `errorMessages[1]` through the dispatcher with the stack trace and stores `b`. At that point `b` is still false, because the assignment never completed. `InvocationTargetException` is handled the same way, except it logs `errorMessages[0]`. The behaviour is fine; the problem is that `b`, `ex2` and `ex` say nothing about what they hold. The odd `ex2`/`ex` ordering also suggests a relationship between the two exceptions that does not exist.

I'll rename `b` to `initialized`, since it records whether native init succeeded. Both catch variables become `e`. They live in separate catch scopes, so reusing the name is legal and clear. I considered restructuring instead. One option is to set `result` once after the try block. Another is to merge the two catches into a multi-catch. Either would tidy things further, but the two branches log different error message indices, and I want this to be a rename with no risk of changing which message goes with which failure. The initial false value and the `result.set` in each branch stay exactly as they are.

This touches only local names, so no other code depends on them, and nothing else needs updating for this file. The related renames in other files, such as `details` on `logError` and `getSyncHub`, are independent. A test, if one is added, should check three cases. A successful invoke returning true sets `result` to true. An `IllegalAccessException` sets `result` to false and logs index 1. An `InvocationTargetException` sets `result` to false and logs index 0.